In the ticket certification flow, tapping a tab header still switches pages. That lets users jump straight to the phone step without finishing the birthday step, even though the tabs are meant to be indicators only. Also, the card number and birthday from the birthday step sometimes never reach the phone step that is on screen. Tabs should ignore taps, and the data should reach the visible phone page.

Right now the tabs are wired with setupWithViewPager, and the pager is connected through a TabLayoutOnPageChangeListener. The comment says taps do nothing because tabSelectedListener is empty, but that listener is only added alongside. setupWithViewPager installs its own tab-selected handling that moves the pager, so an empty extra listener stops nothing. The tap has to be stopped before it reaches the tab. TabLayout's first child is the tab strip. I'll walk its children after setupWithViewPager has created the tabs and give each one a touch listener that returns true, so the touch is consumed. The pager and the indicator still move together, and the comment needs to describe the new mechanism. Tabs created later, for example if the adapter changes, would not get the listener, but the page count here is probably fixed.

The second problem is in the command handler. fragMentPagerAdapter.getItem(1) in a FragmentPagerAdapter usually builds a new fragment instead of returning the attached one, so setData probably lands on an instance that is never shown. instantiateItem(binding.regCertifyPager, 1) returns the fragment the pager already holds, or creates and registers it. A test should check that tapping a tab leaves the current page unchanged. It should also check that the phone fragment on screen receives the map after the birthday step succeeds.